The custom notification view sets its title, message and icon through view IDs from the Dexter permissions library's R class instead of the app's own. If those IDs don't match the IDs in the app's notification layout, notifications show empty text or no logo. The notification should fill the app's own title, message and icon views.

The method in FirebaseMessagingServiceUtilities inflates R.layout.notification_layout, which is the app's own layout. It then calls setTextViewText and setImageViewResource with com.karumi.dexter.R.id.title, message and icon. Those are the IDs from Dexter's generated R. They probably only resolved because of an earlier auto-import mix-up. If the values don't line up with the IDs in notification_layout, RemoteViews fails to find the target views when the notification is rendered. Either way, tying the app's views to a third-party library's resource class is fragile.

The fix is to use the app's own R.id.title, R.id.message and R.id.icon, which is the same R already used for the layout and for ic_logo. I'm making the same cleanup in the ServerRequestBase* classes, which still reference com.karumi.dexter.R for strings like app_name. That work also means replacing `import com.karumi.dexter.R` with the app's R import and dropping the fully qualified names. I still need to confirm that notification_layout really declares title, message and icon. A useful check is to build the RemoteViews, apply them, and verify that the title and message text actually show up.